The generated resource class exposes view IDs under a nested class named ViewIds rather than the standard id class that Android code and tooling expect. Every view binding (including the navigation header binding) and the dashboard tests refer to R.ViewIds.something, which is nonstandard and out of step with how resource IDs are normally referenced. View IDs should be reachable under the conventional R.id namespace everywhere, so bindings, tests and any other code that looks up views by ID follow the usual Android pattern.

Right now the binding for the nav header resolves each required child with ViewBindings.findChildViewById using constants like R.ViewIds.imgNavEditProfile, R.ViewIds.txtNavCustomerName and R.ViewIds.txtRemainingDays. It checks the image views, the subscription button and the text views in order, and breaks out of the missingId block at the first null so that the last assigned id names the missing view. All of that logic is fine; the only problem is the namespace the constants live in. The nested class in R is called ViewIds, with a private ViewIds() constructor, instead of the standard id.

The fix is to rename the nested class to id (and its private constructor to match) and then point every reference at R.id. I could instead alias ViewIds to id or keep both classes, but that would leave two names for the same integers and invite drift, so a straight rename is cleaner. The integer values themselves do not need to change. Since the rename breaks every caller at compile time, I have to sweep all the binding classes — NavHeaderMainBinding, ViewModelListBinding, DialogProgressBinding, ViewJobTagBinding, ViewImagesBinding, DialogExpiredBinding, BsdImageSelectOptionBinding and the rest — plus the Kotlin DashboardTest, which uses R.ViewIds for lookups like txtTotalServices, navView and fabMoreOptions. Other files probably reference R.ViewIds too and still need a look.

The binding code keeps its lookup order and its early-exit reporting, so behaviour should not change. The existing DashboardTest, which checks counts, drawer entries and tile navigation by ID, is the natural check: once it compiles and passes against R.id, the rename is complete and lookups still hit the same views.